The switch-toggle restart block for the Islamic landing settings bottom sheet still takes a custom `CoroutineScopeProvider`. Its `scope` field is already a plain `CoroutineScope`, so it fails to line up with the `IslamicSwitchToggle` composable it reruns and with the other toggle handlers. It should accept and forward an ordinary coroutine scope, so that the sheet's toggles compile together and share one scope type.

Right now `ToggleSectionLambda` takes a `CoroutineScopeProvider` in its constructor and stores it in `scope`, a field typed `CoroutineScope`. When it reruns, it casts `this.scope` back to `CoroutineScopeProvider` before calling `IslamicLandingSettingBottomSheetV2Kt.IslamicSwitchToggle`. The sibling classes `SwitchToggleDelayCoroutine`, `ToggleHandlerLambda` and `ToggleBarLambda`, plus the Quran detail lambdas, are moving off `scope.CoroutineScopeProvider` onto `kotlinx.coroutines.CoroutineScope`. If this class keeps the provider, its call into `IslamicSwitchToggle` no longer type-checks.

I will swap the import, change the constructor parameter type to `CoroutineScope`, and change the cast in `invoke` to `CoroutineScope`. Afterwards the cast is redundant, since the field already has that type, but I'll keep it for symmetry with `ToggleBarLambda`. I'm keeping the local name `coroutineScopeProvider` to keep the edit small. The duplicated `kotlinx.coroutines.CoroutineScope` import is harmless.

Two things still need a look. The comment saying the constructor "only takes a CoroutineScopeProvider" becomes stale and should be reworded. The V2 `IslamicSwitchToggle` signature needs checking to confirm it now takes `CoroutineScope`. A test should confirm that recomposition passes the exact scope instance through, together with the `changed | 1` flags.